On a person's page, tapping the club member list opens the club user of whichever application happens to come first, even if it is still pending or was rejected. Also, the join-club button still appears while the person already has an application pending. The tap should follow an approved membership, and the button should not invite a second application.

Inside PersonInnerPage, the onClick for the club member list entry runs when isMyClubForPerson is true and takes userApplications.firstOrNull()?.clubUserId. That ignores status, so a pending or rejected application at the head of the list decides where the tap goes. I will pick the first application whose status is ClubApplicationStatus.APPROVED. If none is approved, the id is null and the existing isNullOrBlank guard makes the tap do nothing, which matches the behaviour the comment already describes. I will update the comment to say "approved".

The bottom join button currently depends only on showJoinClubButton. I will also require clubApplicationPending to be null, so the button stays hidden while an application is in progress. I am not moving that check into showJoinClubButton itself, because other code probably reads it and its meaning there still needs a look. Tests should cover a list whose first entry is pending and whose second is approved (the tap opens the second), a list with no approved entry (no navigation), and a non-null clubApplicationPending (no button).